The document section block used on detail pages (job offers, trademarks, event dates, promotions, products, news) is called ZenraFenBlock, and the items it shows are ZenraFen. The name is unclear and says nothing about what the block does, which is to list attached document media. Readers have to dig into the code to understand it. I want the block, its data type, the document model and the mapper parameters named after what they are. Rendering and behaviour must not change.

In this presenter, JobOfferPresenter takes a RemoteFileMapper as a constructor parameter named mapMediaToZenraFen and keeps it in zenraFenMapper. When the section block is a ZenraFenBlock, it builds ZenraFenBlock.Data from three things: the documentsTitle string, the mapped entity.media, and the tracker. The block class lives in feature.document.media. It always yields exactly one list section, and by default its limit is 3. The only problem is naming. Nothing about the behaviour is wrong.

The plan is a pure rename. The block becomes DocumentMediaBlock, its section becomes DocumentMediaListSection, and the model becomes document.DocumentMedia. The package does not change, so call sites only need new import and type names. Here I rename the constructor parameter to mapMediaToDocumentMedia and the field to documentMediaMapper, which matches the other delegates: TrademarkDetailSections, EventDateDetailPage, PromotionDetailContent, ProductDetailPageDelegate and NewsDetailPage. A type alias for the old name would keep the confusing term alive, so I don't add one. Injection binds by type, so renaming the parameters does not touch the DI graph. I still need to search the rest of the project for leftover references, such as block lists, the section's renderer and tests, and update them. No new behaviour needs a test. The existing detail-page tests should still pass, and they should confirm that a document section with the same title and items is produced.